The checked-change listener for the thermostat schedule adapters reaches its owning activity through a field called `outer`. This is used on both the KD5P601 time list and the T4 smart-config group list. Other code reaching the same kind of adapters still uses an unclear `this$0` or `outer` name, so the adapters have no consistent, readable way to get at their activity. I want these adapters to expose their activity under one clear name, and this listener to use it. Toggling an entry should still re-send the whole table and be tied to the activity's lifetime.

Today the listener handles two adapter kinds. For the KD5P601 time adapter it builds the full table from `adapterKD5P601Time.outer` via `toIntArray`. It puts `device.info` as "p_w", sets `smart_cfg_index` to 0 and `smart_cfg` to the array. It then calls `DeviceApi.setDeviceParams` and binds the request with `outer.bindUntilDestroy()`. For the T4 group adapter it updates `groups`, rebuilds the int array from `outer` and calls `DeviceRequests.setSmartConfig` with index 0. It binds that request through `LifecycleUtils.bindUntilDestroy(outer)`. Every activity access here goes through `outer`.

The need is naming, not behaviour. The adapter classes `TimeAdapter` and `GroupAdapter` are gaining a public final `activity` field initialised to the enclosing activity instance. `TimeItemClickListener` and `ErrorMessageHandler` switch from `this$0` to that field, and this listener should use the same name. I could keep `outer` here and only add an alias. But that leaves two names for one reference inside the same adapters, which defeats the point. So I switch every `outer` access in this file to `activity`. Whether `outer` is still declared on these two adapters, and who else reads it, still needs a look before anything is dropped.

This must not change what goes out. The same activity instance supplies `device.deviceId`, `device.info` and the array. The "p_w", "smart_cfg_index" and "smart_cfg" keys stay as they are. The same lifetime binding drops replies after destroy, and the same `ResultHandlers` and error handlers are used. Not every adapter moves in step: the set-time adapter's click path in `TimeItemClickListener` goes to `outer`, not `activity`. I should not assume a uniform field across all adapters, only on the two this file touches.

A test should toggle an entry on each adapter and check a few things. The request carries the enclosing activity's device id and info. The whole table is sent from index 0. The subscription is tied to that activity's destroy. An error surfaces through the matching handler.